The channel-add fragment hardcodes the air-conditioner limits and defaults: temperature 16 and 30, mode 0 and 4, wind 0 and 3. The same numbers are repeated in ChannelAddActivity, and other device code such as the curtain adapter uses its own bare values, like 255 for the motor progress. Nothing ties these numbers to what they mean, so they can drift apart between screens. The fragment should take its starting values, temperature bounds and mode/wind wrap points from one shared definition of device values. Its behaviour must not change.

Today ChannelAddMainFragment starts with curPower 0, curTemp 16, curMode 0 and curWind 0. In onViewClicked, tv_reduce returns early when curTemp is at or below 16, and tv_add returns early at or above 30. tv_schema steps curMode up while it is below 4 and otherwise wraps to 0. tv_speed does the same for curWind with 3 as the top. ChannelAddActivity repeats the same literals with its own guard style. The trouble is not wrong behaviour. It is that the meaning of these numbers lives in nobody's name, and the two screens each carry their own copy.

I'll point the fragment at named values in DevValueConstant: CHANNEL_TEMP_16_VALUE and CHANNEL_TEMP_30_VALUE for the temperature bounds, CHANNEL_MODE_COLD_VALUE and CHANNEL_MODE_HUMILITY_VALUE for the first and last mode, and CHANNEL_SPEED_AUTO_VALUE and CHANNEL_SPEED_HIGH_VALUE for the first and last wind speed. I'll use the same names in ChannelAddActivity, and MOTOR_PROGRESS_ERROR replaces the 255 in MotorDetailAdapter. I'm keeping the increment-and-wrap arithmetic rather than building an enum. The activity's comment says mode and wind also index the icon arrays, so they have to stay contiguous ints starting at the "cold" and "auto" values. curPower stays a plain 0/1 toggle, since it is a boolean flip and not a device range.

The edge cases are the wrap points. Mode must go from the humidity value back to cold, and wind must go from high back to auto. Temperature must stop exactly at both bounds. That only holds if the constants equal the old literals, so I need to check their values in DevValueConstant. A test should confirm that defaults start at 16/cold/auto, that reduce at 16 and add at 30 do nothing, and that the mode and wind cycles wrap after the last value.